The network-printer screen no longer matches the shared camera base activity or the new local print-history store. Print history is looked up with a global query key instead of this printer's id, so starting a job can overwrite another printer's record. The screen registers itself as a LAN printer record rather than as the play-layout listener. Its control popup is dismissed on the old exit callback rather than when the orientation changes. It also reads its title, camera serial and printer id from fields the printer item no longer uses for them. The screen should show the correct printer and camera, and keep one history row per printer.

Right now NetPrinterActivity implements OnExitListener and registers through setOnExitListener. Its onExit dismisses the temperature control on the second fragment. It takes its title from printerInfo.getName(), calls setVerifyCodeIcon with getCameraSerial(), and sets the printer serial from getPrinterSerial(). It also calls setLanPrinterRecord(this), handing the activity itself over as a LAN printer record. The class declares OnPlayLayoutListener, but it never registers for it. When a print starts it asks PrintHistoryDao.queryHistory for AppContext.historyQueryKey, so the row it then overwrites or inserts is not tied to this printer.

PreparePrintActivity is moving to the same base-class API: setOnOrientationChangedListener, onOrientationChanged, setCamSerial and setPlayLayoutListener. The new PrintHistoryDao wraps the PRINT_HIS table and offers findByPrinterId, insertHistory and updateHistory. So the old calls here fall out of step. The popup dismissal belongs on orientation changes, which is where PreparePrintActivity now dismisses its popup. The play-layout hook needs to point at this activity, and the history lookup should filter on the printer's id.

For the printer item I read the title from getDescription(), the camera serial from getStatus() and the printer id from getId(). That a camera serial sits under getStatus is unclear as a name, and I'd like to confirm it against how the item is filled before relying on it. The camera check keeps its structure. Camera extras go on the intent only when that value is non-null and non-empty, deviceInfo is non-null, its serial equals the value, and getCamCount() is above zero. I keep the null and length guards because the serial can be absent for printers without a camera.

For history I use findByPrinterId(printerInfo.getId()) and build each PrintHistory with getId() as its printer id, in both the camera and no-camera branches. Both branches keep the rule already described in the comment. If the list is empty, I insert a record built with -1L and take the returned id. The new insertHistory ignores the carried id and passes null, so the -1 placeholder never reaches the table. Otherwise I overwrite the first row with updateHistory. I could keep a global key and stuff the printer id into it. But ChoosePrinterActivity already looks up by AppContext.currentPrinterId through findByPrinterId, so one per-printer lookup keeps both entry points writing the same row.

Other things still need checking. The base activity has to provide the new setters and listener interfaces. PrintingActivity probably reads printerInfo and the history extra and may expect the same id. The PrintHistory constructor's argument order against the DAO's slot mapping also needs a look, since the DAO comment describes the slots in an order that does not line up plainly with the names. Any leftover callers of queryHistory, setVerifyCodeIcon or getCameraSerial will stop compiling and will point at what remains.

A test should pin down the history behaviour. The first print for a printer id inserts one row carrying that id. A second print for the same printer updates that row instead of adding another. Rows belonging to a different printer stay untouched. The camera extras should be present only when the stored serial is non-empty, matches the device serial and a camera exists. An orientation change should dismiss the temperature popup when the fragment exists and do nothing when it is null.